Switching clean mode on the control screen while the robot is cleaning can send the wrong mode. Between the tab being picked and the stop completing, the robot's reply to the stop can redraw the selected tab. The mode the user tapped should always be the one sent.

Today `stopCleanToChangeCleanMode` calls `setSweepType(0)` and waits half a second. Then it resets the room selection and shows the cleaning status. Finally it sends `setPreferenceType(tabPosition)`. The problem is that `tabPosition` is read late. The robot's answer to the stop carries its current `custom_type`, and that redraws `tabPosition`. By the time the preference is sent, it can hold the robot's old mode instead of the tab the user picked. So I capture the choice up front: the caller already has `tab` and passes it in, and the function uses that value. Re-reading state after the delay would have the same race. The call site in `ControlMainActivity` gets updated to match.

A test should start a clean and then tap the custom tab while the robot is working. After confirming the stop dialog, it should expect `work_mode` 0 and `custom_type` 1 on the robot. The edge-clean confirm in settings has the same kind of race, since a property push can redraw the switch before OK is tapped. There I send the known value, 2, rather than reading the switch.